In the hero detail fragment, the method that fills in the per-level stat texts (health, health regen, mana, mana regen, attack, attack speed, range, armor, magic resistance, move speed) names every starting value "…GrowthNum", even though each holds the hero's base value and the per-level growth sits in a separate "…Update" variable. Health also uses an odd declare-as-zero-then-reassign pattern. This makes the stat code confusing to read and easy to misuse when adjusting the level formulas. The naming should reflect what each value means, with no change to what is displayed.

Right now the stat section reads each value from the hero object and passes it to setPropertyByLevel along with the level, a boolean, and in most cases a growth amount. For health it reads hero.getHp() into hpGrowthNum and hero.getHpup() into hpUpdate. The same pattern repeats for hero.getHpreturn()/getHpreturnup(), getMp()/getMpup(), getMpreturn()/getMpreturnup(), getAttack()/getAttackup(), getAttackspeed()/getAttackspeedup(), getArmor()/getArmorup(), and getMagicdef()/getMagicdefup. Range (getAttackrange) and move speed (getMove) take no growth argument.

The problem is only in naming. Every "GrowthNum" variable holds the level-independent starting value, and the real growth lives in the matching "Update" variable. So anyone reading "attackGrowthNum" next to "attackUpdate" has to work out from the getter which one is the increment. The health case is worse: hpGrowthNum is declared as 0 and then reassigned right after the comment that follows, for no reason. That suggests it once built something up and invites the wrong reading.

I'll rename each "…GrowthNum" to "…Base": hpBase, hBackBase, mBase, mBackBase, attackBase, attackSpeedBase, areaBase, fBase, flBase and sdBase. I'll also collapse the health one into a single initialized declaration. I'm keeping the existing short prefixes (h, m, f, fl, sd, area) rather than rewriting them into full words. Those prefixes already match the "Update" partners, and changing both sides would widen the edit with no clear gain. I'll also leave the "…Update" names alone. They are at least not misleading, and they pair well with "Base".

Types and call arguments must stay exactly as they are. The int values (health, mana, attack, range, armor, magic resistance, move speed) are still cast with (float) before being passed. The float values are still passed as they are. attackUpdate is still cast to float. The boolean flags stay unchanged: true for most stats, and false for attack speed, range and move speed. The two calls that take no growth argument keep using the shorter setPropertyByLevel overload. The comment noting that range has no increase stays. Nothing else about the order of calls or which TextView gets which value changes.

These are all local variables inside one method, so no other code refers to them and nothing elsewhere needs to change. The one thing I need to check is that none of the new names clash with a field or another local in the same method. Names like "fBase" or "mBase" would shadow silently if a field already had that name. A quick search of the class before editing settles it. Since it's a pure rename, the compiler will catch any reference I miss.

There's no behaviour change to test as such. The useful check is that the hero detail screen shows the same numbers before and after for a few heroes at several levels. That means health and regen, mana and regen, attack, attack speed, armor and magic resistance should scale as before, and range and move speed should stay constant across levels. If there's a way to drive setPropertyByLevel with a fixed hero and level, recording the resulting strings for level 1 and a higher level would pin this down.